Opening an entry from the "more" list fails when the entry's row sits below the visible part of the screen: the row cannot be found among laid-out views, so it is never tapped. Entries anywhere in the list should open reliably, however far down they are.

Right now the code waits until the YLMoreFragment's list holds a view matching the title. It then searches the list's current children for a TextView whose text equals the title, and clicks that child with performItemClick, passing the child index as the adapter position. A ListView only lays out the rows on screen, so an entry further down has no child view. The `first` lookup then throws. Even when the row is found, the child index only matches the adapter position if the list is scrolled to the top.

I'll scroll in steps. Up to list.count times, I check whether any child holds the row, stop if one does, and otherwise call setSelection(lastVisiblePosition) and let the UI settle with a short runUntil(200) { false }. That keeps to the existing StartSupport helpers and avoids reaching into the adapter. The click position must become firstVisiblePosition plus the child index. A test should open an entry whose row starts off screen and check that the right item is clicked.